Generic UI helpers such as keyboard toggling, opening URLs, email validation and the device language code live in the app's own AppUiHelper. Screens should use the shared utilities library for these helpers instead, so there is one maintained copy and the app-local duplicates can eventually go.

In this dialog, onViewCreated calls AppUiHelper.toggleKeyboard(requireContext()) right after setting the transparent background, then applies theme colours through AppUiHelper.setBackgroundByApp, setTextColorByApp and setButtonBackground. Only the keyboard call is generic. The theme helpers depend on AppState.getAppName() and app resources, so they probably belong in the app and should stay on AppUiHelper. That is why I redirect just toggleKeyboard to LibUtilities from com.valrelin.utilities.utils and keep the AppUiHelper import for the remaining calls.

The same migration runs across other screens. setupDoneAction maps to hideKeyboardOnDone, showSoftKeyboard to showKeyboard, and getLanguageCodeForDevice to getDefaultLanguageCode. Because the names differ, I still need to check that each library method behaves like its app counterpart: toggle versus show, and which language code comes back. A test should confirm that the keyboard still opens when this bottom sheet appears.